GameScreen no longer lines up with the classes it uses. Several tables, sprite-sheet helpers, animation loaders, background painters and canvas or MIDlet members now go by other names, so the build fails on this file. MainCanvas also expects GameScreen to keep timing values, the state that was showing and a paused flag across hideNotify and showNotify, and GameScreen has nowhere to keep them. Please bring GameScreen back in line so the game builds, and so hiding and showing the app keeps that timing and state. The comment on new versus loaded games is also misleading and should say what the flag really means.

Right now GameScreen uses names its collaborators no longer have. It reads wages from GameStrings.dailyWages, the confirm dialog text from confirmTexts, job titles from jobNames and map movement from mapNeighbors. It sizes sprite parts with getWidth and getHeight and loads and frees animation frames with Animation.loadFrames and releaseFrames. It paints through background.paintScene, paintFade and setIndex, and calls mainCanvas.drawLoading, mainCanvas.transitionTicks and midlet.playMusic. Those now go by jobPay, optionLabels, jobTitles, locationLinks, getPartWidth and getPartHeight, Animation.create and destroy, clearBackground, paintTile and setOffsetX, drawSaveSlotsFill, timer and playSoundIndex. So every use has to follow. The other screens already work this way: RockPaperScissorsScreen now builds sprites through Animation.play, which leaves Animation.create(int) as the frame loader that applyAnimations wants.

I'm renaming at the call sites and not adding old-name aliases in GameStrings, SpriteSheet or Animation. Aliases would keep two names for one table or method, and the next reader would have to check whether they really are the same thing. The calls keep their argument order and meaning: half the job's wage for effect 100, the corner-piece offsets made from part sizes, and the same animation ids for both branches of applyAnimations and releaseAnimations. So the behaviour shouldn't move. I do need to check that getPartWidth and getPartHeight return the same sizes the old getters did, or the centring in the menu bar, relation cards and map icons would shift.

The hand-off in the wait tick should copy waitCounter into mainCanvas.timer. The comment there says the fade level carries over to MainCanvas's own transition, so timer has to be the field that transition reads. That needs a look in MainCanvas's screen-28 handling. Scene state 21 should draw the save-slot fill with drawSaveSlotsFill at offset 0, where it called drawLoading before.

For pause and resume, MainCanvas wants to store and bring back a time base and a time mark, the saved copies of both, the byte state that was showing when the game was hidden, and a paused flag. I'll add timeBase, savedTimeBase, timeMark and savedTimeMark as static longs, since MainCanvas treats them as shared timing and not per-instance data. savedState and paused are instance fields on the screen. Nothing inside GameScreen sets them yet. MainCanvas owns that logic, so here they are only storage, and the comment says so.

The comment in init also needs fixing. It talks about a new game queuing choices, but as I read MainCanvas it passes loadMode as newGame. So true means a loaded game that resumes at location 6 with the pending choices, and false opens dialog 430 in scene state 35. The parameter name stays, because renaming it goes beyond this task, but the comment should stop misleading people.

The other files call names in GameScreen too. MainCanvas uses releaseAnimations, applyAnimations, releaseAll, releaseGameOverImage, loadGameOverImage, drawBox, talkIndex and fillPixels. GameMIDlet uses getItemName, getLocationName, calendarDates, dateCursor and dateUnits, and Background uses isLateHourOrFree. I still need to confirm each of these exists under that name elsewhere in the file. The first test is a clean build. After that I'd check a few things by hand. Effect 100 on a job with a wage of 80 should give -40 or +40. Moving on the map with keypad 2, 4, 6 and 8 should still follow the link table, and -1 should leave the selection where it is. The screen-28 fade should pick up from waitCounter. Hiding and showing the app in the middle of a scene should bring back the same state and timing.